At a cold start, the "continue playing" launcher shortcut does not resume the queue left by an earlier run. The play request comes in before the stored queue has been loaded back, so the request is lost and nothing plays. It matters because this shortcut exists to pick up where the user stopped. The wanted outcome is that the stored queue starts playing as soon as it is back.

In PlaybackController, the queue restore finishes by clearing isLoading, setting queueRestored, and calling publishState. When MainActivity is started with the "resume" action before that point, the play request reaches a controller with no items, so it probably does nothing. I want the request kept and honoured once the restore ends. The controller already has a playPending flag, so at the end of restore I check it, clear it, and call play(). Clearing it before the call means a second restore cannot replay the request. The alternative is to make the activity wait for the restore, but that pushes timing concerns into the UI. Handling it in the controller keeps one path for both warm and cold starts. Where playPending gets set when play is asked for early still needs a look, to make sure the resume path actually goes through it.

The test in StartTest pins the cold-start case. It seeds the database through queueDao with a queue entity and its two items, using AudioStoreProvider.idOf on the sorted files of a Music.folder. It then starts the activity with the "resume" extra. It asserts that the tracker's player eventually holds two media items with playWhenReady true, and it shows Music.queue() in the failure message to help diagnose a miss.